The fields of Frame have names that hide what they do. The link in the NodeTable's list of frames is called parent. The string and integer keys are called owner and slot. The show flag is called dirty, the show delay is called result, and the scheduled show event is called tag. Anyone who reads NodeTable's lookup code, or the player code that paints and schedules frames, has to work out from context what each field means. Please rename these fields so the code says what they are. Behaviour must not change.

NodeTable keeps a singly linked list of Frame objects that starts at head. addNode pushes a new frame onto the front, so the newest frame with a duplicate key is found first. removeNode walks the list keeping track of prev, splices out the target, and always nulls the target's link, even when the target was not in the list. The lookup switches on the low three bits of type. Case 0 compares the integer value with each frame's slot. Case 1 compares the object key using equals against owner. Case 2 compares by reference against owner. The walk follows parent. That name suggests a tree, but the field is only the "next" pointer of the list. This is the main source of confusion.

I want a pure rename with no logic changes. In Frame: parent becomes next, src becomes variable, owner becomes key, slot becomes intKey, part becomes variableIndex, variant becomes elementIndex, subscription becomes binding, clipExpr becomes delayScope, bounds becomes delayOffset, extent becomes showHandler, dirty becomes shown, result becomes delay, and tag becomes pendingShow. I considered wrapping the list pointer in accessor methods. A direct field rename keeps the hot lookup loops as simple as they are now, and it matches how the other public fields are used.

In this file, every reference to parent, slot and owner has to follow the rename. That covers the front insertion, the prev/next splice, the unconditional unlink at the end of removeNode, and the three comparison loops. Outside it, UiNode, PlayerScriptEngine and Frame.copy need the same updates. That includes the anchor setter, which probably becomes setShowHandler, and any other readers, which I still need to search for. Tests should pin down that behaviour is unchanged: the newest duplicate is found first, removing a missing frame leaves the list intact but clears that frame's link, case 1 matches keys that are equal but distinct, and case 2 does not.